UserStateManager only works when its store is exactly a DataPreferenceStorage holding UserInfoResponseData. It casts the StoreMarker it receives, so any other store, such as a test double or a different implementation, makes it throw instead of computing state. The store interface now exposes the user-info flow directly, and the plan and connection states are now shared singleton instances. The manager should read user info through the interface alone and compare states correctly. The existing plan and connection rules must stay exactly as they are, and the manager should be testable against a real store.

Right now both calculateConnectionStateSync and calculateUserStateSync read user info with the same expression. They cast localUserStore to DataPreferenceStorage<UserInfoResponseData>, call getDataFlow(), and take firstOrNull(). The existing comment already admits the weakness: the unchecked cast throws when the store is anything else. The constructor asks for a StoreMarker, so the declared contract is broader than what the code accepts. The async entry points go through CoroutineKtx.launchInScope, and the states are referred to by bare names like None, NotConnected, Trial and Paid.

The cause is simple. StoreMarker did not offer the flow, so the manager reached past the interface to the concrete class. StoreMarker now declares getDataFlow() returning Flow<UserInfoResponseData?>, so the cast is no longer needed. Calling localUserStore.getDataFlow() directly gives the same nullable element type, and the when branches still work unchanged. I can also drop the DataPreferenceStorage and UserInfoResponseData imports. One alternative would be a safe cast with a fallback to NotConnected or None. I reject it because it would hide a wiring mistake behind a plausible-looking state. Relying on the interface is the honest fix.

The state types have changed shape. Callers now reach each state through a static INSTANCE, which is probably how those classes are declared now. So every reference to them has to move over: the initial values of userStateFlow and connectionStateFlow, each assignment in both calculations, and the comparisons in isActive. isActive is the sensitive spot. It compares userState.value with == against Paid and Trial. If I missed any assignment, equality could quietly fail for a state that is actually active, unless the state classes define equals. So I want every producer and every comparison to use the same INSTANCE objects, with no mix. Likewise, launchInScope is now a top-level function in the utils package. I switch both call sites to it and replace the CoroutineKtx import.

The existing behaviour has to carry over unchanged. An empty flow, or a null first value, still gives NotConnected and None. Only the first emitted value is read. A missing or empty user id still gives NotConnected. With an id, a non-empty email decides between Identified and Connected. The plan calculation keeps its existing branches and its comment about accounts without a subscription id. I change only how the results are named, never how they are chosen.

Other places need checking. Any remaining users of CoroutineKtx.launchInScope elsewhere in the managers probably need the same switch. DataPreferenceStorage must actually implement StoreMarker's getDataFlow with the matching type, and the Koin binding should still hand it out as StoreMarker. SessionManagerImpl is being moved onto the plain kotlinx StateFlow API at the same time, so its construction from a StoreMarker should be checked as well. Code elsewhere that compares these states by bare object name probably needs the same INSTANCE treatment.

A Robolectric test can build a real DataPreferenceStorage from the application context, save user info parsed from JSON, and run the sync calculations. It should pin down that a signed-out store yields None. It should check that each stored subscription shape lands on the expected plan state. It should check that connection state follows the id and email rules. It should confirm that isActive is true only for Paid and Trial. Constructing UserStateManager with the store typed as StoreMarker is not itself a check that no cast remains, since a real DataPreferenceStorage would pass the cast. The test should also restore the locale and other statics it touches, so it does not leak state into other tests.